Several public fields on the crop and eraser pages have names that hide what they hold. The crop page's freehand drawing overlay is named as if it were an image-picker launcher. The button bound to the "imgPrv" view on both pages is named like a preview image, but it actually triggers back navigation. The zoom-draw icon has an inconsistent snake_case name. Anyone reading the click-handling code or writing tests is misled. I want these members to have names that say what they are. Behaviour, layouts and resource IDs must stay exactly the same.

In the shared click listener, the crop-page branch (case 1) checks whether the clicked view is `previewImg`. If it is, the branch calls `getOnBackPressedDispatcher().onBackPressed()`. The eraser-page branch (case 2) does the same with its own `previewImg`. When `imgSpin` is clicked, the crop branch works on `pickImageLauncher`, which is a `CropOverlayView`. It empties `pathHistory` and then adds back a single pair of `cropPath` and the shared `CropOverlayView.drawPaint`, which also goes into `MaskState.paths`. It then resets `cropPath` and `drawPath`, moves both to the origin, zeroes the start, last and current coordinates, and invalidates. The same field is invalidated again when `drawCount - startCount > 5`. The auto-crop branch null-checks it and removes it from `homeLayout`.

None of this is broken, but the names mislead. `pickImageLauncher` sounds like an activity-result launcher for choosing a photo, yet it is the freehand crop overlay. `previewImg` is a back button that happens to be bound to `R.id.imgPrv`. `crop_line_zoom_icon` breaks the camelCase the other fields use. A reader of `view == previewImg` would not guess that it leads to back navigation and a discard prompt.

I am going to rename the fields where they are declared and update every reference. The overlay becomes `cropOverlay`, the back control becomes `backButton` on both pages, and the zoom-draw icon becomes `zoomDrawButton`. I considered keeping the old fields as aliases or adding getters, but that leaves two names for one thing, and the confusion would remain. These are plain public fields used directly by the listener, the task runner and the tests, so a straight rename is the smallest honest fix. I will keep the resource IDs (`imgPrv`, `imgZoomDraw`) as they are, because changing them would touch layouts for no gain.

Beyond this listener, `CropPage` needs the declarations and the `findViewById` and `setOnClickListener` wiring renamed. `CropPageTask` removes, recreates, configures, adds and invalidates the overlay, so it needs updating too. While there I will give the overlay's `setIb` setter a descriptive name, which means the method itself changes in `CropOverlayView`. `EraserPage` needs its field renamed and its binding still needs a look, and any other file that uses these members must be checked before I call it done. The raw `ArrayList` and `Pair` usage and the null check before `removeView` stay as they are, and so does the order of the reset calls. This is a rename only, not a cleanup of the logic.

There are no behavioural edge cases, because the comparisons, the threshold, the 100 ms delay and the executor handoff do not change. The only risk is a reference I miss. The compiler will catch that for Java code, but reflection or layout-based lookups would not be caught, so I will search for the old names as strings as well.

The existing crop-page tests should pass once they use the new names. Together they cover the behaviour that must not change. The overlay has no parent until freehand is chosen, and then its parent is `homeLayout`. Only one `CropOverlayView` child exists after reopening. After `imgSpin`, `cropPath` has empty bounds and `pathHistory.size()` is 1. Clicking `backButton` shows "Do you want to discard this photo?". Drawing too little still produces "Please crop image first". An eraser-page test that clicks its back control would confirm that branch as well.